The coin response model carries seven ad-control fields and getters that nothing acts on: image/video page flags, banner/interstitial/large-native show flags, the compulsory flag and the large native ad id. MainActivity calls these getters and throws the results away. The dead fields and no-op calls should go, so the model reflects only what the app uses.

CoinPojo has seven fields with matching getters: android_ads_show_image_page, android_ads_show_video_page, android_is_banner_ads_show, android_is_compulsory, android_is_interstitial_ads_show, android_is_large_native_ads_show and android_large_native_ads_id. In MainActivity's status "1" branch, a block calls almost every getter on jsonResponse as bare statements with no effect. That includes these seven plus the loading time, native, banner, interstitial ad ids and coin. Further down there is one more discarded call, to getBanner_details(). The values are read but never used, so they look meaningful when they are not. I'm taking the seven fields and getters out of CoinPojo, and deleting the whole block of discarded calls plus the stray getBanner_details() line.

The fields that are still read elsewhere stay: android_ad_loading_time, the native, banner and interstitial ids, and coin. Nothing else needs to change for behaviour. The setUserCoins parse and the banner_details null/empty handling keep their current behaviour. JSON that still sends the dropped keys is probably just ignored by the deserializer, but I'll confirm that, and grep for any other callers of the removed getters before deleting them. A test should check that a status "1" response still sets the user's coins from getCoin().